The splash ad manager no longer builds against the rest of the app. It still points at an old preferences store, an old user-info helper, a flow type with an unclear name, and an old way of looking up the Mengbao ad service. Those have moved or been replaced elsewhere in the project. Please bring it in line with the current storage, user-info and ad-provider APIs without changing how it decides to show launch and resume splash ads. Daily counts and cooldowns must keep being read from the same store the ad provider writes them to.

Today this manager keeps all its state in `SpStore` from `storage`. That covers the config flag, the global and per-type switches, the comma-joined whitelist, the per-account cooldowns and day limits, the shared day marker, and the per-account day counters. It reads login state, role id and the authorized phone number from `UserInfoUtil`. `showAd` returns a flow typed `j1_2`, a name whose meaning is unclear, and gets the provider through `IMengbaoAdProvider.getService()!!`. The surrounding modules have moved on. The ad provider now writes its day counters and cooldown timestamps through `app.datastore.PreferenceUtil`. The pendant provider has switched to `PreferenceUtil` and `SpUtils`. The ad interface now exposes `showAd` returning `MutableStateFlow<AdResult>` and is resolved through `IMengbaoAdProvider.FACTORY.resolve()`.

The write side and the read side must use the same store. `MengbaoAdProvider` increments counters such as "SPLASH_AD_RESUME_DAY_COUNT" plus the account id and writes the CD timestamps. This manager reads them back through `SP_KEY_RESUME_DAY_COUNT + account` and similar keys. If they sit in different stores, the manager always sees zero counts and zero timestamps, so the day limits and cooldowns never apply. I'm swapping every `SpStore` call for the matching `PreferenceUtil` call with the same key and default. I'm not touching the key names, defaults or logic. The constant values for the count and CD-timestamp keys probably match the literal strings the provider uses, but I'll confirm that.

I could wrap the store behind a local helper or inject it. That would be a bigger change than a migration calls for. Every other module calls `PreferenceUtil` statically, so I'll do the same. For the return type I'll use `StateFlow<AdResult>`. The provider returns a `MutableStateFlow`, which is a `StateFlow`, and callers only need to observe it. For service lookup I'll call `FACTORY.resolve()!!`. The `!!` stays, so a missing provider still throws, just as it does now.

The user-info calls need more care than a rename. `UserInfoUtil.isLoggedIn` and `getRoleId` map to `SpUtils.isLoggedIn` and `SpUtils.getRoleId`. `getAuthPhoneNumber` maps to `SpUtils.getAuthPrefillPhoneNumber`, and I need to check that this returns the authorized phone the whitelist holds. If it returns only a prefill value, `isInWhiteList` would quietly reject everyone. It must also return an empty string rather than null when nobody is signed in, because `phone.isNotEmpty()` guards the rest of the chain.

Behaviour has to stay exactly as it is in several places. A non-positive global cooldown leaves the stored value alone. Per-type cooldowns and limits are stored even when zero or negative. The config flag is only ever set to true, and only with two or more recognized entries. The day marker is shared across accounts, while only the current account's counters are reset. Unknown types fall back to the launch counter. All time comparisons are in epoch seconds. The checks short-circuit, so the whitelist and cooldown reads happen only after login, phone, role, account and config all pass. None of this logic changes. Other callers of `showAd` that stored the old flow type need a look so they compile against `StateFlow`.

A test should run against a fake or in-memory `PreferenceUtil`. It should check that applying a config with two recognized entries sets the config flag and one entry does not. It should check that a zero global cooldown keeps the previous value. It should check that a new day resets only the current account's counters. It should check that a counter written under the provider's key name is seen by `canLaunchAdBeDisplayed` and the resume check against the day limit. Finally, it should check that `showAd` throws when no provider resolves.